The share-live message item in the chat list does not compile. It imports `ImageRequest` from a package that does not provide it, and it looks up the image loader with a call that does not resolve. The live cover image has to load through the Coil library the project actually uses, so the provider builds again.

Right now `ShareLiveMessageItemProvider` imports `ImageRequest` from `imageload`, which is not where Coil's request builder lives. It also calls `Coil.getImageLoader(imageView.context)`, and nothing in the file's imports brings in `Coil`. I'm fixing both references to point at Coil directly. The request now comes from `coil.request.ImageRequest`, and the loader comes from the fully qualified `coil.Coil.imageLoader(context)`, which is Coil's accessor for the singleton loader. Using the qualified name avoids adding another import for one use. Writing a local wrapper would only reintroduce the indirection that broke here.

The rest of the binding keeps the same structure. It still returns early when the `liveCover` view is missing, and the request is still built from `content.picUrl` with `.data(...)`. The builder calls after `.data(...)` and how the request is enqueued still need a look to confirm they match the Coil API. Related providers (questionnaire, homework) are being adjusted to call `inflateView(parent, ...)`. That suggests the shared base class helpers are settling in the same pass, so this provider's inflation call is worth a check too. The main proof is that the module compiles. After that, a check that a share-live message shows its cover from `picUrl` is enough.